The stations callback no longer lines up with the project after the networking and data APIs moved on. It imports Call, Callback and Response from a `pc` package where other code now uses retrofit2. It also still uses the old names for the city type field, the boolean preference getter and the city fetch and favourite calls. The callback should match the shared APIs so that station responses are stored again and the first station is marked as the default favourite once.

Today StationsCallback takes its Call, Callback and Response types from `pc`. The new forecast helper in `weather` and other callers use the retrofit2 types, so this class should implement retrofit2's Callback<StationsBaseResponse> as well. For each station it builds a City, tags it with city.source = "icao" and inserts it. Then, while the StationDefaultAdded preference is false, it fetches a STATIONS city through getCitiesByType, tags it, marks it with updateCity(ele, true) and sets the preference. BaseActivity.addDefaultCities now reads the same flag through AppUtils.getBooleanPrefOrDefault, gets the station city with ApiFactory.fetchCity(CityTypes.STATIONS) and favourites cities with setCityFavourite. I'll move this callback to those same calls and to the City field `type`, so both paths read and write the same flag and the same city state.

I'm only renaming here, not changing behaviour. The list still holds whatever fetchCity returns, and a null entry is still skipped. The flag is still set only after a non-null city is updated, so a null result leaves the block to run again next time. I still need to check that fetchCity returns a single City, since it is added directly to the list. A test should check that the first station response favourites the station city with type "icao" and sets StationDefaultAdded, and that later responses leave it alone.